The start-up tests miss two faults that users can hit. If the stored settings were written by a different version of the settings format, the app should refuse them and open the language chooser instead of starting from bad data. If a language bundle's last line has no line break, that final entry must still load. The main screen now marks the chosen search type in brackets (for example "[Web]"), so the existing start checks must expect that. The tests should also wait for the main screen in a way that does not depend on which object currently holds it.

Today the start tests wait by checking that `Phone.current() == SniperPoint.mainScreen`. They then read the type row as plain "Web\nNews\nImages". The main screen now draws the selected type in brackets, so both the first-start check after Cancel and the check after restart need to expect "[Web]\nNews\nImages". I want one helper on `Phone` that says whether the main screen is showing. The other suites use it too, and it keeps the waits consistent. So I replace the lambdas with `Phone::onMainScreen` rather than repeating the identity comparison everywhere.

For the version check, I want a test that sets `languageCode` to "en" and calls `SniperPoint.saveSettings()`. It then opens the "settings" record store directly and overwrites byte 3 of record 1 with 4. That byte is probably where the format version sits, so this turns the record into one written by another version. After `Phone.restart()`, the app should land on the language chooser, which is a `List`, and not on the main screen. The loader needs to compare that field and treat a mismatch like missing settings. It must not read on and pick up values laid out for a different format. The loading code still needs a look to confirm it rejects the record before using any other field.

For bundles, the line reader probably only finishes an entry when it sees a line break, so a file ending without one drops its last pair. The new resource holds three entries: "First" maps to "one", "Second" maps to "a=b", and "Last" maps to "entry" on the final line with no break. The "a=b" value also checks that only the first equals sign splits key from value. The test loads this file through `Localization.loadBundle`, checks all three values, and then reloads "/messages-en.txt". That way the other tests in the same JVM keep the English strings.

The test resource has to be added on the test classpath. The new `javax.microedition.rms.RecordStore` import is needed for the direct record edit. The existing timing assertions stay as they are: the restart still takes over 1500 ms, and the `List` opens in under a second after "1" is pressed.